The message model's field names are unclear. "progress" does not say that it means media upload progress. "v2TIMMessage" ties the name to the SDK type and does not say it is the raw underlying message. "translatedTargetLanguage" is wordier than it needs to be. I want clearer names used the same way everywhere so callers can tell what each field holds.

In MessageSendCallback, onProgress copies the message with progress set, and only that fresh copy goes to the event dispatch, so the stored message keeps its original progress. On success, the code builds updatedMessage with status SEND_SUCCESS and v2TIMMessage set to the callback's message, or to fallbackMessage.element if that is null. I am renaming the model fields to uploadMediaProgress, rawMessage and translateLanguage. Each copy call that names a field has to use the new name, or it will not compile. That makes the compiler the real check, so a broad rename is safer here than adding aliases or keeping the old names around.

The behaviour has to stay the same. The copy-only progress for events stays, and the null fallback to fallbackMessage.element stays. MessageEventDispatcher's list update and its translation payload copy also need the new names. Other readers of these fields, such as serializers or map keys sent over the channel, still need a look, because a changed key would break consumers. A test should check that a send-progress event carries uploadMediaProgress while the stored message stays unchanged, and that success sets rawMessage, including the fallback case.